Every Retrofit the app builds has a fixed production base URL: the mobile host root, its v3/1/ path, the API host, the IPFS host and the Pinata host. Tests and local runs therefore cannot point the app at a server on the same machine. I want to set the system property walletv3.apiUrl to something like a local address and port, and have each API client use it while keeping its own path. With the property unset, nothing should change. The component's service bindings must also use the renamed service interfaces that the rest of the app now imports.

Right now each Retrofit provider in AppComponent passes a literal base URL to its builder. Case 7 uses the mobile host with v3/1/. Cases 18 and 41 use the mobile host root. Case 30 uses the API host with no trailing slash. Case 44 uses Pinata, and the IPFS builder uses the IPFS host. No hook exists for overriding any of them, so a test harness cannot redirect traffic. The service providers are also typed against MeltaNorCommonService, MeltaNorService, MeltaNorApiService, MeltaNorTransService and PinataService from app.network.service. Other code such as NFTMintViewModel and the home activity now imports UpgradeService, WalletService and PinataApi from app.callback, so the field types and the retrofit.create class arguments here have to follow.

For the URLs I want one small helper that every builder calls with its production URL. It returns that URL unchanged unless walletv3.apiUrl is set. When the property is set, its value replaces the scheme, host and port, and the path of the given URL is kept. One local server can then serve every client, and the v3/1/ client still differs from the root client by path. I prefer this to adding build flavours or a build-config field, because a system property can be set from a test without rebuilding. It is also better than an OkHttp interceptor that rewrites hosts: the interceptor would have to know every production host, and the shared client would carry test-only behaviour. The Pinata host is external, but I route it through the helper too, so a local run never leaves the machine.

Several edge cases matter. The API host URL has no trailing slash, so its raw path is empty, and the result becomes the override followed by a single slash, which Retrofit accepts as a base. An override written with or without a trailing slash should give the same result, so I strip one slash before joining. I treat a blank value the same as an unset one. The helper reads the property on every call. The providers are probably memoised once wrapped, though, so in practice the property has to be set before the first get() on each Retrofit provider. Any query string or fragment on a given URL is dropped, but none of the current URLs have one. If the override itself carries a path, that path becomes a prefix, which seems reasonable.

The renames are mechanical, but they touch the field generics, the s.b.a wrappers in the constructor, the retrofit.create arguments and their message strings in cases 6, 17, 29, 40 and 43, and the comments that name the services in cases 15, 35 and 37 and in the inject methods. IpfsService stays in app.network.service, so its import does not move.

Outside this file, the callers that inject these services need matching imports. UriRequestBody moves to the okhttp3 and okio names. The channel helper and the IPFS service interface also need to exist where the component expects them. I still need to check for any remaining import of the old service names.

A test for the helper should confirm several things. With the property unset, each production URL comes back as given. With the property set to a local base, the v3/1/ path is kept. The root URL and the no-slash API URL both produce the base plus a single slash. A trailing slash on the override does not double up, and a blank value is ignored. A test that changes the property between calls should see the new value.